The subtitle-load callbacks in the dispatcher, for the Jimaku dictionary fetch and the player's subtitle-file load, still read their results through the unclear r5.c wrapper and its a helper. Other callbacks are moving to kotlin.Result, and so are the values these callbacks receive. The audio-track handler also types the player's track groups with an unclear q4 type. These callbacks should read kotlin.Result directly and the groups should be typed as Guava's ImmutableList. On a failure, the message, or the fixed fallback string, must still be reported and nothing stored. On a success, the list must still be applied as before.

Right now case 3 and case 14 cast their parameter to r5.c, pull the raw value from its f field, and pass it to r5.c.a to get the failure's Throwable. If there is one, case 3 puts its message into "Jimaku", or R.string.jm_ne_udalos_vzyat_fayl when the message is null. Case 14 shows a message sheet titled R.string.br_subtitry. Both then store or apply the list only when the raw value is not a Result.Failure. The code already tests against kotlin's Result.Failure, yet it unwraps through r5.c. Once the producers send kotlin.Result, the cast to r5.c breaks.

Java cannot call Result's unbox-impl or exceptionOrNull-impl, so I'm adding a small Kotlin file, app.compat.ResultCompat, with box, unbox and exceptionOf. The other callbacks, OcrCallback, LensCallback, CallbackDispatcher2, SubtitleResultHandler and BackgroundLoader, switch over to it in the same way. Here that means casting p to Result, getting the raw value from ResultCompat.unbox(r), and getting the error from ResultCompat.exceptionOf on that value. I keep the existing instanceof Result.Failure guard on the unboxed value rather than branching on the Throwable alone, because that guard is what already keeps a failure from reaching storeDict or applySubtitleFiles. I'd rather not change that rule. A Kotlin-side helper that does the whole dispatch is possible, but it would move more behaviour than this step needs.

For the audio-track case, controller.Y.i.d.a is a Guava group list, so I'm typing curGroups as com.google.common.collect.ImmutableList. It is only passed through checkNotNullExpressionValue and CollectionsKt.toList, so the wider type is enough. Both imports, ResultCompat and ImmutableList, need adding. Any other callers that still cast to r5.c, and the producers that build these results, probably need the same treatment, and I still need to check them.

Tests should cover both paths of each callback. On success, case 3 stores the list under the key without touching "Jimaku", and case 14 calls applySubtitleFiles with the path and the list. On failure with a message, that message is reported. On failure with a null message, the localized fallback is used. In both failure cases nothing is stored or applied. For the track handler, a controller with non-empty groups should still produce the live audio list.